The search bar's state type is imported from several unrelated packages across the header and screen files, and it is read through accessor calls. The header code should depend on one shared search view state type in the app's search package, with plain properties, so callers agree on a single definition.

Today SubmitCallbackInvoker imports SearchViewState from searchbar and calls searchViewState.onSubmitCallback() to get the submit handler. It then invokes the handler with the current text, with no null check. Other files import a same-named type from hh, searchstate or search. That scatter is the real problem. I am consolidating on one data class in app.search whose fields are properties: searchText, isActive, hasFocus, showKeyboard, and the callbacks. onSubmitCallback there is a non-null (String) -> Unit that defaults to a no-op, so the unconditional invoke stays valid, and the comment about not null-checking still holds.

The same edit has to land in every user: ClickCallbackInvoker, TypingStateUpdater, TextValueChangeHandler, TextInitEffect, FocusChangeEffect and both no-ripple modifiers. The nullable callbacks keep their ?. calls, and the Boolean? flags keep their == true comparisons. A test should pin down that submitting passes the text field's current text to onSubmitCallback. It should also check that a state built with defaults does not throw on submit.